The scalar field panel never shows the control for getting the 3D vector field, so users cannot reach that action. The panel ends with an empty row. Separately, toggling the "show graph" checkbox fails when no scalar graph has been built yet. The control should appear in the panel. Toggling the checkbox before a graph exists should do nothing instead of failing.

At the end of the panel layout the code creates a fresh Panel, adds it, and puts nothing in it, so the row is empty. The button m_bGet3dVf is probably created and wired up elsewhere in the class, but it is never placed in any panel, so the user never sees it. The fix is to add it to that last row. That is the spot the empty panel was evidently meant for, and it avoids adding another row. I still need to confirm that the button is constructed before this layout code runs and that it has its action listener attached. If either is missing, adding it to the row still leaves a dead control or a null add.

In the m_cShowGraph branch, the handler calls m_pjScalar.m_scalar.setVisible directly. m_scalar is probably only assigned once a graph has been computed, so clicking the checkbox early dereferences null. I will guard both the setVisible call and the m_geom.update call on m_scalar being non-null. Skipping the geometry update in that case is fine, because nothing visible changes. The checkbox state is still kept, but it is not applied to a graph created later unless other code reads it then, which is worth checking. While in this file I will also reword the two comments in the chop and absolute-value paths so they state plainly what the backup holds and what the later update recomputes.

A test should toggle show graph with no scalar graph and expect no exception. It should then toggle again after a graph exists and check that visibility follows the checkbox. It should also check that the button appears in the panel.